The user-profile answer's data model holds the profile as a plain string and XP, EA sign-in attempts and renewal as strings. The profile screen needs typed values, the user's badges and achievement categories, and the same profile fields other screens already use.

Today ResultData is a flat bag. It keeps profile, xp and xpForNextLevel as strings and duplicates what ProfileData describes. The EA connection fields are also strings, even though eaName carries the sign-in attempts left and eaStatus carries whether the connection may be renewed. Nothing models the user's badges or the achievement categories under "items".

I am making ResultData extend ProfileData, which is becoming typed with Integer level, xp and the other profile fields. That lets me drop the duplicated xp fields instead of keeping two diverging copies. eaName becomes Integer and eaStatus becomes Boolean so absent values stay null.

For profile, I add a nested Profile class that extends UserProfile and adds a list of NamedImage badges. This is preferable to a separate top-level type, because it only appears here.

The new items field gets @JsonName("items") and @ApiField to match the style of the other models. I should probably check whether the mapper needs the same annotations on the remaining fields.

A test should parse a sample answer and check:
- the inherited level and xp;
- eaName as a number and eaStatus as a boolean;
- the badges and the category list;
- that missing numbers come back as null.

Callers that read the old string getters still need updating.